We need a remote-config switch, set under the key "props_count_enable", to turn the props count on or off without shipping a new build. It must stay off until the remote value says otherwise. Callers that only have a Context also need a simple way to read a boolean config value.

The manager currently fills a defaults map with boolean promotion flags such as "halloween_promotion_enable" and "new_user_reward_enable", plus string values like "card_name". Each flag has a thin accessor that calls flag(key). The props count has no entry in either place, so nothing can gate it. I'll add "props_count_enable" with Boolean.FALSE as its default, so an install that has not fetched config yet, or a failed fetch, keeps the feature off. I'll also add an accessor that follows the same flag() pattern, rather than having callers pass the raw key string around.

Some call sites probably look up a boolean with a (Context, key, default) signature. So I'll add a static getBoolean that ignores the Context and delegates to the singleton's getBoolean(key, defValue). I still need to check how that instance method handles keys missing from the defaults map, and confirm that the bare INSTANCE reference resolves from the outer class. Tests should pin down that the new flag reads false by default, flips when the remote value is true, and that the static lookup returns the same value as the instance lookup.